When a news item in the parsed JSON list lacks a field such as title, intro or imglist, the parser shows the previous item's value for it. Each item should carry only its own data, with missing fields left empty, so the list doesn't show wrong content.

In the parsing of _JSONArray2, the per-item strings newsid, tid, typeid, title, isnew, imglist, intro and dateline are declared once, before the loop, and set to empty strings. Inside the loop each one is read with getString inside a try. When a key is missing, getString probably throws and the assignment never happens, so the variable still holds what the previous item put there. That stale value then goes into the current item. The existing comment even says so.

The smallest fix is to reset all eight variables to "" at the top of each iteration, right after the item object is fetched. Moving the declarations into the loop would do the same, but any code after the loop that uses these names still needs a look first, so resetting in place is the safer choice. I also need to update the comment to match. A test should feed two items where the second lacks, say, intro, and check that its intro comes out empty and not the first item's value.